The current-month budget widget does not read as ordinary Glance code. Its styling and layout values are written as unclear single-letter calls such as `ContentScale.b()`, `Alignment.c()`, `Color.a()`, `FontWeight.b()`, `Dispatchers.a()` and a bare `.h()` modifier. These probably do not resolve against the Glance, Compose and coroutines APIs, and nobody can tell from them what the widget is meant to look like. The file should use the real named constants and modifiers, so it builds and is maintainable. The widget should look and behave as intended, matching the sibling widgets that are getting the same cleanup.

Right now `CurrentMonthBudgetSpendWidget` lays out a background image, a centered column with a "剩余预算" label and the formatted remaining budget, a divider image, and a month-title row. It finishes with a bottom-aligned box and two grey 13sp captions. Every styling value in it is an opaque accessor: `ContentScale.b()`, `Alignment.c()` and `Alignment.b()`, `Color.a()`, `FontWeight.a()` and `FontWeight.b()`, and `Dispatchers.a()`. The divider's height modifier is a bare `h()`, imported as `androidx.glance.layout.h`. None of these are the public member names, so the file is both hard to read and probably not compilable as it stands.

The fix is to replace each accessor with the named value it stands for, and I have to choose the mapping carefully. I resolve it from two sources: what the layout is plainly trying to do, and how the neighbouring widgets are being converted. In `AccountSpendIncomeGlanceWidget2` the full-size background image becomes `ContentScale.FillBounds`, plain 13sp text becomes `FontWeight.Normal` with `Color.Black`, and the update scope runs on `Dispatchers.IO`. I take the same readings here.

`ContentScale.b()` on both the background image and the divider becomes `FillBounds`, so the artwork stretches to the widget and the line stretches to full width. `Color.a()` becomes `Color.Black`. `FontWeight.b()` on the label, the amount and the grey captions becomes `Normal`. The single `FontWeight.a()` on the "…月总预算" title becomes `Bold`, which fits a heading. The two alignment accessors are different members. `Alignment.c()` wraps the main column, so it becomes `Center`. `Alignment.b()` holds the lower row of columns, so it becomes `BottomStart`. The divider's `h()` pairs with `fillMaxWidth()` on an image with no fixed size, so it becomes `wrapContentHeight()`, and its import changes with it. `Dispatchers.a()` in `updateAllWidgets` becomes `Dispatchers.IO`, because fetching glance IDs and calling `update` is background work that should stay off the main thread.

I considered keeping small local helpers that wrap these values under the old names. That would preserve the call shape but keep the meaning hidden, and it would diverge from the sibling files, which use the library names directly. Direct named constants are clearer and consistent.

The risk is a wrong guess that still compiles: `Center` versus `BottomStart` swapped, or Bold and Normal reversed, would only show up visually. The explicit `Color(0xFFA7A7A7)` captions and the `16.sp`/`13.sp` sizes stay untouched, and so does the `padStart(2, '0')` month formatting. `updateAllWidgets` keeps its behaviour: when no instances are placed, the ID list is empty and nothing happens.

Other widget files in the package need the same treatment so their imports and constants line up. Those include `CurrentYearMonthSpendIncomeGlanceSmallWidget` and `CurrentMonthSpendGlanceWidget`, and probably others; any remaining opaque imports elsewhere still need a look. For verification, the first bar is that the module compiles with only real Glance imports. After that, a rendered preview or on-device check should confirm these points:
- the background fills the widget and the content is centered
- the title is bold and the other text normal-weight
- the lower block sits at the bottom start
- calling `updateAllWidgets` with zero placed widgets completes without error